On the "my reviews" list, loading more items makes the list jump back to the top, so the user loses their place after every pull-up. If a load fails, whether from no network or a server error message, the pull spinners never stop. A failed or empty page also counts as fetched, so the next pull-up skips to the page after it and entries can go missing. The list should stay where the user was reading, the spinners should always finish, and a page that failed or came back empty should be requested again on the next pull-up.

Right now `commentList` builds a new `MyPingjiaAdapter` and calls `setAdapter` every time a page succeeds. `ListData` already holds every earlier page, so swapping the adapter gains nothing, and it resets the scroll to the top. `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are only called inside the success branch. A null reply or a non-"0" result therefore leaves the indicator spinning. `onPullUpToRefresh` increments `page` before the request, and nothing undoes that when the request goes wrong.

I'll create and set the adapter only while `adapter` is still null. After that each load just calls `notifyDataSetChanged`, because the adapter already points at `ListData`. The two completion calls move after the whole if/else, so every reply ends both pulls, failures included. For paging, I could move the increment into the success path. But the pull-up handler and the request share `page`, and the other list screens use the same increment-first pattern. So I'll keep that order and have `commentList` step `page` back on a null reply, on a non-"0" result, and on a success with an empty `data` array. The step-back only applies when `page > 1`, so the first page never drops to zero or below, and a failed pull-down stays at page 1.

Because the adapter now lives across loads, the pull-down handler has to notify it right after clearing `ListData` whenever `adapter` is non-null. Otherwise the ListView holds a stale count until the reply arrives. The doc comment on `commentList` and the comment in the pull-up handler also need updating, since both describe the old behaviour. The collection, notices, score mall and rebate screens have some of the same problems and get matching fixes.

A test should check the following. After a second page loads, the list keeps its scroll position and shows the rows from both pages. A pull-up that fails, or that returns an empty array, leaves the next pull-up asking for the same page number. Both indicators finish after a null reply and after an error result. A pull-down empties the visible list before the first page comes back.